The address search fragment no longer compiles against the current shared helpers and view models, so the address search screen cannot be built. It should compile again and behave as before: the keyboard opens on the pickup field at once, text changes still drive the search, and the loading spinners for the from and to fields still hide once a result arrives.

The fragment imports an `onTextChanged` helper from the navigationFragments package and calls `showKeyboard(editText)` as a plain function taking the view. The helpers there now seem to be `addTextChangedCallback` and a `showKeyboard` extension called on the view, so both references break. I could rename every call site of `onTextChanged`. Importing `addTextChangedCallback as onTextChanged` is a smaller edit that leaves the text-change wiring in this file untouched. The keyboard call simply becomes `addressInput.showKeyboard()`, and the comment about opening on the pickup field still holds.

The two `when` blocks over the `ResultData` results for the from and to fields only handle some of its states. They are probably no longer exhaustive, and the compiler rejects them. An `else -> {}` in each keeps the existing branches as they are and ignores the other states. That matters because the spinner-hiding line after each `when` must still run. The matching view-model, shared-view-model, adapter and `Point` members the fragment uses (`liveDataAddresses`, `favorites`, `smartDestinations`, `pointBRemainder`, `pointSpecialFrom`, `setListener`, the position-first `Point` constructor) are being supplied alongside. I still need to check that their types match how the fragment consumes them. A test should check three things: the screen builds, typing still triggers a search, and after any result for either field that field's loading indicator is gone.